The adapter behind the All tab is called VideoAdapter, even though it lists every item on that tab, photos and videos alike. The name misleads anyone reading the tests or the selection code. It should be renamed to say it serves all media, with no change in behaviour.

The adapter keeps a static videoList and a static actionMode. The All tab (PhotosFragment) reads from it, and StartTest expects two photos and a clip in that list. ActionModeCallback uses it for select-all and delete, SlideShowActivity receives it on a tap, and the vault and viewer tests check its contents. So "Video" describes only part of what it holds. I am renaming the class to AllMediaAdapter. This is a pure rename: videoList, actionMode and the VideoViewHolder inner class keep their names, so field access elsewhere stays the same apart from the class qualifier.

Every reference has to move with it. That covers the imports and uses in VaultTest.tabPaths, StartTest and SlideShowViewerTest, the constructor, the field in ActionModeCallback, and the self-references inside the adapter. Other callers probably exist, such as the fragment that builds the adapter, and I still need to check them so the project compiles. The existing tests are the real check: if they compile and pass unchanged apart from the name, the rename kept behaviour intact.